Refresh intervals for API calls are hard-coded as raw millisecond literals in each service, e.g. 60000L and 10800000L in FilmDetailService. They should be defined once, named and shared. Today the values are hard to read, easy to get inconsistent, and awkward to tune.

FilmDetailService decides whether to refresh by comparing the time since the last cached call against literals. Film times refresh only when more than 60000 ms have passed, strictly greater, so a gap of exactly 60000 ms is still skipped. Film details refresh only when more than 10800000 ms have passed. Other services use the same pattern. SalesBannerService has its own 10800000L, and AppInitUpdateService writes int products such as 3 * 3600 * 1000. Its comments warn that a longer period written that way could overflow before it widens to long.

I want one named constant per call in Constants, declared as long, and each comparison pointing at its own constant. I keep separate names even where values match, so each interval can be tuned on its own. The comparisons stay strictly greater-than, and the Log.i messages stay as they are. A test should pin the boundary behaviour, skipped at exactly the interval and refreshed just past it, and check that each constant equals the value it replaces.